LoginActivity is moving into an activity subpackage under account, and the codebase is standardizing activity intent factories on a createIntent naming convention instead of newIntent. Every caller, including MciStatusActivity, must follow so the project keeps compiling and launches login the same way as before.

MciStatusActivity imports LoginActivity from com.draneria.spg.account. In the branch where the reservation is loaded and UserTools.getUserToken returns empty, it starts login through LoginActivity.newIntent(this) and then sets mLoggingIn. Once LoginActivity sits in com.draneria.spg.account.activity and exposes createIntent, both the import and that call stop compiling. The fix here is mechanical: point the import at the new package and call LoginActivity.createIntent(this). The control flow around it does not change, including setting mLoggingIn and calling updateFragmentShown.

I could keep a newIntent shim on LoginActivity, the way GenericWebViewActivity keeps one that delegates to createIntent. But the other callers, such as MySpgFragment, MyStaysFragment and MciRegisterFragment, are switching to createIntent too, so I would rather migrate this one than leave an alias behind. I still need to check that the single-argument createIntent overload exists alongside the (context, int) one. I also need to search for any other remaining references to the old package. A build, plus a quick check that an unauthenticated user still lands on the login screen, should be enough.